When I pick a city from the A–Z list, the app stores it and fetches the main config again, but the choice is lost the next time the app starts: the splash screen does not send the city I picked. The next start should use the chosen city, both in the config request and as the city the main screen shows in its title, so users do not have to choose again after every launch.

Today the choice is written under SELECTED_CITY_KEY ("selected_city"), while DEFAULT_CITY_KEY is "default_city". The splash screen probably reads the city it sends as cityCode from the default key, so a city picked in CityListActivity only affects the immediate mainConfig refetch and never the next start. Rather than teach the splash to check two preference keys and decide which one wins, I will point SELECTED_CITY_KEY at DEFAULT_CITY_KEY so that there is a single stored city. I still need to look for any other reader or writer of either key. Any value already stored under "selected_city" stops being read.

The existing test in CityChoiceTest, chosenCityComesBackIsStoredAndTheConfigIsFetchedAgain, stops at the refetch. I will extend it and rename it to cover the next start. I will clear AppConfig.city to null first, so that only the stored preference can supply the city. Then I queue StartTest.CONFIG on the backend, run SplashActivity, and assert that its request carries cityCode "上海市" and that AppConfig.city ends up as "上海市". MainActivity's title reads AppConfig.city, so that last assertion is the value behind what the user will see.